The SQL activity summary report crashes with a null pointer error when the second operation block, or its field enumeration, is missing. It should still produce the report, skip the secondary table when that data is absent, and keep printing the first table and the rule separators.

In REPORT_SQLActivitySummary, each row loop walks enumFields2 to locate the operation field position, then closes the first table and builds reportColumns2 from op2Block.getReportFields() to write a nested table. Both calls assume the second block exists. When the report configuration has no second operation block, enumFields2 or op2Block comes back null, and the report dies on hasMoreElements() or getReportFields(). The right outcome is to treat a missing second block as "no detail table" and not as a fatal error.

The fix is minimal. I guard the enumeration loop with a null check so operationFieldPos stays -1. I wrap the whole second-table section, from building reportColumns2 through its endTable(), in a check that op2Block is not null. printRule() stays outside the guard so rows are still separated. Then I need to confirm nothing after the block reads reportColumns2 or operationFieldPos expecting a value. A test should run the report with no second block and check that it finishes with the first tables and rules. A second test should show that output with both blocks present does not change.